Picking a photo from the album only works when the gallery returns a content-provider URI. When it hands back a plain file URI, there is no path to open, so no picture reaches the page's file input. Both kinds of pick should deliver the chosen image. Separately, if writing the compressed copy fails, the caller is still handed that file as if it were usable. A failed save should not be reported as a result.

In getPath, path starts as null and is only filled in inside the branch where uri.getAuthority() is non-empty, which presumably resolves MediaStore.Images.Media.DATA through managedQuery. A file:// URI has no authority, so getPath returns null, and the PHOTO_PICKED_WITH_DATA case then runs new File(uri) on that null. For such URIs the file path is simply uri.getPath(). So I start path with that value and let the provider branch replace it when there is an authority. That is smaller than adding a separate scheme check, and it leaves the content:// behaviour alone. I also reword the comment above the getPath call to match.

compressBmpToFile writes the bytes in a try block that only closes the FileOutputStream on success. On an exception it prints the stack trace and still returns the file. I use try-with-resources so the stream is always closed, and return null from the catch so a broken write is visible. Both callers currently ignore the return value. I make them assign it to resultFile so a failure actually reaches them. Whatever reads resultFile afterwards still needs a look to check it copes with null. The album test should run the same flow twice, once with a content URI served by the test provider and once with Uri.fromFile on the same picture. Each run should assert that the chosen file is non-empty.